Several classes, including the splash screen's deeplink handling, call helpers with unclear names such as `j_2.a`, `j_2.b`, `j_2.c` and `p.a.a.a` for null checks, equality tests, uninitialised-property failures and debug logging. Nobody can tell from reading which `j_2.a` is a null check and which is an equality test, or what `p.a.a.a` does with its arguments. Readers and reviewers should see the standard Kotlin runtime checks and the Timber logger called by their real names. Deeplink results, log output and failure behaviour should stay exactly as they are.

Right now `SplashActivity` works out a deeplink code from the launch intent. It logs the query and the host, then reads `getIntent().getData()`. If the host equals `deeplinkHostEmail`, it takes the first `code` query parameter. Otherwise, if the host equals `deeplinkHost`, it does the same. An unmatched host, or a start with no intent data, leaves `code` null. The three navigation methods call `featureNavigator` when it is set. When it is not, they call `j_2.c("featureNavigator")` followed by `throw null`. All of this logic is fine. The trouble is that the helpers carry names that say nothing.

The worst case is `j_2.a`, which is overloaded. With an intent and a string it is a not-null check on an expression value. With two objects it is an equality test. A reader has to look at argument types to tell a guard from a branch condition. `j_2.b` checks that a parameter is not null. `j_2.c` reports an uninitialised lateinit-style property. `p.a.a.a(format, args)` is a formatted debug log. I want each call to say what it does. So I map them onto the Kotlin runtime's `Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, and `throwNpe` for the no-argument `j_2.a()`. The logging calls become `Timber.d`.

I could have written local helper methods or used plain `Objects.equals` and `if (x == null) throw`. But these classes already import `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is a dependency already. Using the same `Intrinsics` entry points keeps the exception types and messages a Kotlin caller would expect. Hand-written checks would risk changing the exception types. Timber is the natural choice for logging because the `%s` format strings and the `Object[]` argument arrays already match its `d(String, Object...)` signature. Passing the arrays as they are keeps the argument binding the same.

I have to be careful at a few points. `webLink.getHost()` can be null. `Intrinsics.areEqual` copes with null on either side, so a hostless link should still fall through to a null code, and I expect that matches the present behaviour. The order of the branches must not change, because the email host is checked first and wins when both resources hold the same host. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that call never returns. For the same reason, `throw null` stays after `throwNpe` in `SupportSelectionActivity`. Timber only prints once a tree is planted. Whether the application plants one in debug builds still needs a look. If it does not, these messages go silent.

The same mapping has to go into every class that uses these helpers. That includes `VpnConnectionRepository`, `SupportSelectionActivity`, `BillingManager` and probably others. Each one swaps its `j_2` import for `Intrinsics` and adds a `timber.log.Timber` import where it logs. The long message strings given to `checkNotNullExpressionValue` stay word for word. I also need to confirm that Timber is declared as a dependency for every module that now imports it.

A test should pin down the deeplink results, since that is where the overloaded helper was used as a condition. With the email host and `?code=a&code=b`, the code must be `a`. The same goes for the web host. With an unmatched host, the code must be null, and with no intent data, also null. When both resources hold the same host, the email path must be taken. Another test should check that calling a navigation method with `featureNavigator` unset throws an exception naming `featureNavigator`.